On the assets screen, after one customer is loaded and a second customer is then picked in the customer search box, the serial lists still show the first customer's serials. The lists of held serials and coolers that can be taken back should show only the currently chosen customer's assets. Otherwise a driver could retrieve a cooler from a customer who never held it.

When the asset history response arrives, the handler stores it in assetHistory. It builds a history adapter only if the list is non-empty. It then appends historySerialNos into usedSerialNos and coolerSerialNos, and the existing comment admits both lists grow with each successful load. Nothing resets historySerialNos, the history recycler, the used and cooler lists, or returnedSerialNos first. So a second customer with no history keeps the first customer's adapter and serials, and one with history gets the two sets merged.

I'll treat each response as the only source. I null historySerialNos and clear the history recycler's adapter before the new data is applied. When usedSerialNos and coolerSerialNos exist, I clear them along with returnedSerialNos, hide coolerSerialLayout, and refresh both serial lists, then append as before. I reset at load time rather than on search selection so that every path through this response starts from nothing. The null check covers a first load before those lists are created. A test should reopen the screen with a cooler issued, pick Bluewave, and expect only the heading row in both serial lists.